The sound-bird sender still reads its sound format (and with it the repeat count) from the old global config manager. That config now lives in a session-scoped config, so senders should use that source. The loop count must then match the format the current session configured.

Right now onSendReady asks BaseConfigManager for the sound format, takes getRepeatCount() from it, and passes that to wavWriter.setLoopCount before sending starts. The config is moving to a session-level holder: new helpers such as StringUtils2.appendSuffix already read the app key from SessionConfig.getInstance(). If this sender keeps reading BaseConfigManager, it can pick up a format that differs from the session's, or a stale one. I'll swap the import and the call to SessionConfig.getInstance().getSoundFormat(). The rest of the flow stays as it is, since the local name soundDB and the setLoopCount call stay unchanged.

The call needs to happen before sending starts, and I'm assuming getSoundFormat() on SessionConfig never returns null at that point. I should check that the session is set up before onSendReady fires. Other callers of BaseConfigManager.getSoundFormat probably need the same move. A test should set a repeat count on the session's format and check that the wav writer's loop count matches it.